The schedule/order view model does not compile. It imports `i.a.k_2` and `i.a.g0.b` and builds its loading subjects with `b.b<State>()`, and none of these resolve against the RxJava library. The three loading streams (schedule, cancel, order info) should be plain RxJava behavior subjects again, exposed as observables, so the module builds.

Right now ScheduleOrderViewModel imports `i.a.k_2` and `i.a.g0.b` and creates loadingSubject, loadingCancelSubject and loadingOrderInfoSubject through `b.b<State>()`. It is unclear what those names refer to, and they do not match the RxJava API the rest of the code relies on, such as `hide()` and `onNext`. I'll point the imports at io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. I'll alias them as `k_2` and `b` so the rest of the class compiles without renaming the public `k_2<State>` property types. Then the factory call becomes `BehaviorSubject.create`. A rename to the real class names would be cleaner. But the aliases keep this edit small and match how the other view models are being treated in the same sweep.

Semantics matter here. A BehaviorSubject replays the latest State to late subscribers, so an activity that subscribes after a load still gets the result. That is the behavior the separate per-request streams assume. Other files use the same odd imports (AchieveViewModel, LoginViewModel, ActivityMonitor), and they need the same fix or the build still fails. Callers that use `.a(...)` on the autoDispose proxy also need a look. A test should check that each subject emits only its own request's State, and that a cancel result never reaches the schedule stream.